LocationActivity no longer compiles against the reworked base framework. BaseFrameActivity now expects subclasses to expose their view model as an overridable property rather than a getter method. The single-click helper has also moved to a new package. The activity needs updating so the maps module builds again.

Right now LocationActivity keeps a private viewModel delegated through viewModels() and returns it from an override of getViewModel(). It imports singleClick from com.zy.gamlib.base.ktx. The base library has changed, so the getter override probably no longer matches anything in BaseFrameActivity, and the old import path probably no longer resolves. The activity stops compiling.

The smallest fix is to make viewModel itself the override, still delegated to viewModels(), and drop the getViewModel() method. onCreate then just calls super. For the click helper I import onSingleClick from com.zy.gamapp.base and alias it as singleClick, so every existing call site keeps working without edits. Renaming all the call sites would also work but touches more lines for no gain. I still need to check that the new helper takes the same arguments as the old one, and that the other activities built on BaseFrameActivity get the same treatment. A test should confirm the activity starts and its clicks still fire once per tap.